SplashPresenterImpl imports FragmentActivity under the alias t_2, so its constructor takes a parameter typed `t_2`. That name is unclear and hides what the presenter needs. Readers should see the real type here, matching the cleanup of similar aliases in the sync service and display preferences code.

Right now the presenter imports androidx.fragment.app.FragmentActivity as t_2, and its constructor's first parameter, `component`, is declared as t_2. Behaviour is fine, because the alias resolves to FragmentActivity. But anyone reading the constructor, or tracing what Dagger has to supply, has to jump to the import to learn that this is the hosting activity. The same kind of alias, x_2 for LifecycleService, is being dropped in LibrarySyncServicePresenter and SyncLibraryModule, so this file should follow the same approach.

The fix is to import FragmentActivity plainly and use that name in the constructor. The injected type stays identical, so the Dagger bindings that provide FragmentActivity need no change. I still want to check that nothing else in this file refers to t_2. The other imports and the rest of the constructor stay as they are. There is no behaviour to pin with a new test. A compile and the existing splash tests are enough to confirm that nothing breaks.